When a push notification arrives and the dialog for it is displayed, nothing records that the message was delivered and seen. We need each displayed push message counted in our statistics, keyed by its news ID, so delivery reach can be measured.

Today PushDialogActivity's setupLayout only wires click listeners onto mBtnIgnore and mBtnOpen. Nothing reports to the statistics library when the dialog comes up, so push delivery is invisible in our numbers. The library's EMStatistics class has a push-message counter, pushMessageCalc, and calling it with news.getNewsId() when the layout is set up counts the message at the point the user actually sees it. I prefer that to counting in the open or ignore click handlers, which would miss dialogs the user closes some other way and would count the same message twice if both paths reported.

One edge case: `news` must already be set when setupLayout runs. If it is not, the call throws a null pointer exception. I still need to check where news is assigned relative to BaseActivity's call order. setupLayout probably runs again when the activity is recreated, for example on rotation, which would count the message twice. A test should check that the counter is called exactly once with the right news ID when the dialog is shown.